When the only visible page is rotated or otherwise recreated for a configuration change, the app treats it as going to the background. It halts the user-info refresh and network background services, even though the user never left the app. The services should keep running through a recreation and stop only when the app really goes to the background. Otherwise data stops refreshing after a simple rotation.

In HnApplication.onActivityStopped the activity count is decremented and clamped at zero. The foreground flag is updated, and when the count reaches zero RefreshUserInfoService and NetworkService are stopped. A configuration change stops the old activity before the new one starts, so with a single visible page the count briefly hits zero and the services are halted. Nothing in this path seems to restart them when the new instance comes up, so they probably stay stopped until the next real foregrounding. The fix I want is to skip the stop when the stopped activity reports isChangingConfigurations(). That is the platform's own signal that the stop belongs to a recreation. I'd rather not delay the stop or track starts across a gap, which would be more fragile. The count and foreground flag keep their current behaviour. Only the halting of the services is gated.

The test builds and sets up an OfflineActivity and calls onAppForegrounded on the application so the services start. It then recreates the activity and asserts that RefreshUserInfoService.isRunning() is still true. A true background stop, where the last activity stops without changing configurations, should still halt both services.